The view binding classes, including `StoresOverviewBinding`, look up child views through `x5.a_2.a`, a helper whose name tells a reader nothing. That makes the bind code hard to follow and ties every layout binding to an opaque local utility. I want these bindings to use the standard AndroidX view binding child lookup. Each binding should still find the same views and still report a missing id in the same way.

Today `bind` in `StoresOverviewBinding` walks a fixed list of ids inside the labeled `missingId` block: appbar layout, back, clear, query, recycler view, search bar background and toolbar. Each one is fetched with `x5.a_2.a(rootView, id)`, and a null result breaks out so the failing id can be reported. In this class the results are assigned straight to typed locals with no casts, so that helper must be generic in its return type. The sibling bindings cast explicitly, including `RalveVioSearchBinding`, `SavedCartDetailBinding`, `FragmentProfileBinding` and `CustomerServiceEmailBinding`. The lookup itself is the only thing I want to replace.

`androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes the root and an id, returns a generic `T extends View`, and returns null when nothing matches. So here I can swap the call and leave the assignments uncast. In the other bindings the existing casts stay and are harmless. In this file I use the fully qualified name so the edit stays inside `bind`. Whether an `x5.a_2` import is left unused here still needs a look. The other bindings switch their import to `ViewBindings`. The build must have the viewbinding artifact on the classpath, which I should confirm.

The main edge case is lookup semantics. The library call searches the root's children rather than matching the root view itself. I need to check that `x5.a_2.a` behaved the same way, otherwise an id that sits on the root could start coming back null. The other bindings already take their root-level container directly from `rootView`, which suggests the two agree. A test should inflate each layout, bind it, and assert that every field is non-null. It should also bind a view lacking one id and check that the missing-id path still fires for that id.